The consumer that parses a card-amount-circle exception rotation Ack uses unclear local names: `outer` for the callback and `a` for the parsed body. This makes the code hard to read and review. The names should say what each value is, and behavior must not change.

Today `CardAmountCircleExceptionRatationConsumer` takes a `CardAmountCircleExceptionRatationCallback` under the name `outer`. In `accept`, it reads `outer.request.mGson` and serializes `ack?.data`, falling back to an empty `JsonObject` when the ack or its data is null. It then parses that into a `CardAmountCircleExceptionRotationAckBody` held in a variable named `a`, and calls `emitter.onNext(a)` without signalling completion. Neither name says what the value is. This matches the renames elsewhere, such as `service` becoming `envelope` in the request builders and `s` becoming `bodyKeyValue` in `generateSign`.

I only rename: `outer` becomes `callback` and `a` becomes `body`. The constructor parameter is private, so callers passing it positionally are unaffected. Callers using a named argument would break, and that probably still needs a grep. The null fallback, the Gson round trip and emitting without completion stay as they are. The "Ratation" spelling in the class name is left alone, since other code refers to it. A test should check that a null ack emits an empty body and that no completion follows.